When another user adds you, or refuses, grants or removes an authorisation, the app is meant to show a note over the current screen and also write the event to the event log. Today the log line appears, but the note can fail to show, probably because a screen change asked for just before it wins over it. The notes need to appear reliably, with the right title, after whatever screen change preceded them. The authorisation test should then check both the note and the log line, not just the log.

App.alert calls Display.setCurrent(alert, top()) straight away on the caller's thread. lcdui makes screen changes on its own thread, so a setCurrent asked for earlier may not have happened yet. The alert can then be shown against a stale top() or replaced by the pending change. The authorisation test never notices this, because after each step it only waits with Menus.until for the event's line in EventLog.lines.

The fix is to run the alert's setCurrent through Display.callSerially. That queues it behind the screen changes already asked for, and top() is evaluated when the Runnable runs, not when alert is called. The alert parameter becomes final so the anonymous Runnable can capture it, and Display is fetched through App.this inside it. I prefer this to sleeping or retrying in the app, because it uses lcdui's own ordering. Every caller of alert gets the same treatment without changes at the call sites.

In the test I add a small helper, shown, which takes the MIDlet, the expected title and the expected log line. It awaits an Alert with Emulator.await, asserts its getTitle equals the title, and then waits for the log line as before. It replaces the four bare waits for the added_you, auth_refused, auth_granted and removal events. This pins down that each event puts up a note with the expected title as well as logging. The existing isAuthorized and isRemoved checks stay where they are.